The recording activity tests are brittle around the record timer. They reach into the timer as a Chronometer and compare SystemClock time against its base, and they expect saved recordings to last exactly 3000 ms. If the timer widget or the way elapsed time is measured changes, the tests break even though the behaviour is fine. The tests should check what a user sees instead: pausing freezes the shown time, resuming carries on, and a saved recording lasts about three seconds.

Right now the pause test looks up tvRecordTimer as a Chronometer and asserts that SystemClock.elapsedRealtime() minus its base equals 2000 after resuming. That ties the test to how the widget stores time internally. It only holds if the base is shifted exactly by the paused span. The RealTimeChangeActivityTest notes that Robolectric reports the window as GONE, which stops a Chronometer from ticking. So the widget's state under Robolectric is not a faithful picture of what shows on screen. The saved duration check of exactly 3000 has the same weakness, because any millisecond drift in how the recorder measures time fails it.

My plan is to read tvRecordTimer as a plain TextView and capture its text right after the pause tap. I then advance five seconds, resume, and assert the text is unchanged. I also assert recorder().b() goes back to 1, as a check that recording actually resumed. For both saved RecordResult checks I compare getFileDuration() / 1000 to 3. Integer division accepts anything from 3000 to 3999 ms, so slight overshoot passes while 2.x or 4 seconds still fails. With Chronometer and SystemClock no longer used, their imports go.